The schedule fragment and its sibling screens, such as the order list, coach home page and course list, each reach for their own near-duplicate wrappers. They use a custom value observer, a local Nullable annotation, and duplicated density, date and router helpers like DensityUtil/DensityUtils2 and ARouterNavigator. The names have drifted across screens, so the same job is spelled differently in each file, and the codebase is harder to follow and maintain. We want these screens to use the standard AndroidX lifecycle observer and annotation and one shared helper per job. Behaviour should stay exactly as it is today.

HomeScheduleFragment observes seven LiveData streams on the view model's uiEvents: loadingState, orderListState, moreOrdersState, refreshFlag, deleteItemEvent, finishRefreshEvent and finishLoadMoreEvent. Each one uses an anonymous ValueObserver, and several mark their parameter with a Nullable that lives in the same unnamed package as the project helpers. The fragment also uses BaseAdapter.OnItemChildClickListener for row taps, DensityUtil for sp and dp conversion in the footer and in the state view, and ARouterNavigator.pushActivity to open the order and class detail screens. The neighbouring screens do the same jobs through other names, such as DensityUtils2 and DateUtils2. That inconsistency is what I want gone.

The fix is to converge on one set of names. For observing I will use androidx.lifecycle.Observer directly. The observe(this, ...) calls already take a LifecycleOwner, and each callback only overrides onChanged, so the standard interface fits without any other change. Nullable becomes androidx.annotation.Nullable. Density goes through DensityUtils, navigation through RouterHelper, and the adapter type through BaseQuickAdapter, whose OnItemChildClickListener has the same onItemChildClick(adapter, view, position) signature. I could keep the wrappers and make them delegate to AndroidX, but that keeps two names for one concept, which is the problem in the first place. Swapping the references is the smaller and clearer step.

Nothing else in the callbacks changes. The footer stays a MATCH_PARENT LinearLayout whose height is sp2px(100.0f). The state view still gets the theme, 6666 and 999 colours and dp2px(0.0f). The classFlag branch still routes 0 to the order detail by orderNo, routes 1 to the course detail by classId with jumpType=1, and does nothing for other flags. The orderListState handler still reads getData().get(0) for the title. deleteItemEvent still removes by the stored clickPosition. I am deliberately not touching that logic here.

Some points need checking. DensityUtils.sp2px and dp2px must return the same pixel values that DensityUtil and DensityUtils2 returned. Otherwise the footer height or state-view offset shifts quietly. RouterHelper.pushActivity must accept the same path string and boolean, and treat the boolean the same way. BaseQuickAdapter must be the real superclass of ScheduleAdapter, or the raw-typed listener will not bind. Switching to the AndroidX Observer also assumes each uiEvents field is a LiveData that takes a plain Observer. I should confirm the event fields don't depend on anything ValueObserver added, such as filtering nulls. Some handlers, like refreshFlag and deleteItemEvent, mark their parameter @Nullable.

The same migration has to land in the other screens: WholeOrderFragment, CoachHomePageActivity and CourseListActivity, plus the rest that import these wrappers. The coach home page also moves its permission callback to PermissionHelper and PermissionResultCallback, and its address picker imports to the wheelpicker library. Once nothing references the old wrappers, they can be deleted. A project-wide search for ValueObserver, DensityUtils2, DensityUtil, DateUtils2 and ARouterNavigator should come back empty before I call it done.

For tests, I want the behaviour pinned. Firing each uiEvents stream should still trigger its handler: a refresh clears the list, finishRefreshEvent and finishLoadMoreEvent stop the refresh layout, and a delete removes the row at the stored position. Tapping a row with classFlag 0 and 1 should produce the same route strings as before. A unit check on DensityUtils comparing sp2px(100) and dp2px(0) against the old helper would catch any layout drift.